The two PVR predicates in PvrFilters have names that say the opposite of what they check. "isNpvrDisabled" is true when network PVR recordings are in use, and "isNpvrSupported" actually means local PVR (LPVR) is in use. Call sites such as the search presenter need comments to explain which section each one gates, and it is easy to wire the wrong one. The predicates should be named for what they test: one for LPVR being enabled, one for nPVR being enabled. Every caller should be updated, and app behaviour should stay exactly the same.

In SearchPresenter the PVR branch picks at most one recording section. It creates the LPVR section when isNpvrSupported holds, and otherwise the RECORDINGS section when isNpvrDisabled holds. The same two predicates decide which sections go into the result list, whether the separate LPVR fetch through RecordingController runs, and whether the empty state waits for recording programs before it refreshes. Reading this, "disabled" guards the code that loads nPVR recordings, and "supported" guards LPVR. The logic is right, but the names are wrong, so the comments have to spell out what each branch means.

I could fix the predicate bodies instead, so that isNpvrDisabled really returns "disabled". That would mean negating the condition at every call site across the app, and one missed negation would silently flip a feature. A pure rename is safer. isNpvrSupported becomes isLpvrEnabled and isNpvrDisabled becomes isNpvrEnabled, with the bodies left alone. Each call keeps its exact truth value, so behaviour cannot change. I also reword the explanatory comments in SearchPresenter so they use the new names.

The rename has to reach PvrFilters itself, which probably just means renaming the two methods. It also has to reach every other caller: the drawer builder, ProgramsAdapter's canRecord, PlaybackStrategy.createStrategy and its javadoc, FilterPresenter's RECORDABLE filter and its precedence comment, TvGuideChannelPresenter, MyAccountContent and EpgSliderViewModel. Kotlin and Java callers both break at compile time if one is missed, which is a good check. Tests should pin that each renamed predicate returns the same value as the old one for each provider configuration. They should also pin that SearchPresenter still creates the LPVR section when LPVR is enabled, and the RECORDINGS section only when LPVR is off and nPVR is on.